The details tile editor screen only shows the picked details as a plain list of text labels, so there is no real way to edit the tile from it. Inside the editor grid, moving a detail takes an awkward tap-to-select, tap-to-move sequence, and new details always go to the end. The tile has a fixed number of slots, and the editor should match that. Each slot should show either a detail's icon, which can be dragged to reorder, selected and removed, or an empty "+" slot that opens the add dialog. The add dialog should show each detail's icon and label. Saved settings and reset must keep working.

Today ForecastContent draws a LazyColumn over weatherDetails.value. It puts one DetailLabel per detail and scrolls with the crown through rotaryScrollable, but nothing in it can be edited. The grid in weatherDetailsItems is where editing happens. Each detail is a bordered, clickable DetailLabel. A first tap selects it, a tap on another cell moves the selected one there, and a second tap on the selected cell removes it. A "+" cell and a reset cell follow at the end. addDetailItems appends the tapped kind and closes the dialog. The grid has no notion of the tile's fixed slots, and it never uses the reorderState it receives, even though dragging is what that parameter exists for.

I want the editor to mirror the tile, with a fixed set of slots where empty ones are visible and fillable. The simplest model is a slot list: the details, padded with empty "" entries up to the tile's slot count. Details beyond that count are cut off. I'll give DetailsDefaults the slot count and a helper that builds this list. ForecastContent then hands that list to AppHelpers.WeatherDetailsEditor along with a fresh rememberLazyGridState and the existing focusRequester, so crown scrolling stays. The callback writes the result back into weatherDetails. I'm reusing that editor, and not extending the LazyColumn, because the editor already owns the grid, the selection flags and the dialogs. A second editing path here would only drift from it.

Inside the grid, I'll key each slot by its detail, or by its index when the slot is empty. The empty entries are all equal strings, so keying them by value would give duplicate keys. Integer index keys can't clash with the enum keys. Each detail becomes a ReorderableItem in reorderState and is drawn by ReorderableItemContent. That shows the detail's icon button, which selects it, or a remove button once it is selected. An empty slot shows the "+" button that opens the add dialog. The old tap-to-move path goes away, since dragging replaces it. The list is typed as WeatherDetailsType but holds "" strings, so I have to treat it as List<Any> with unchecked casts. The handle scope is built through oo.k with an Offset.Zero default, and the selection flags are cast to y1.r_2. What those names stand for is unclear, so I'll keep the calls exactly as ReorderableItemContent expects them.

The add dialog needs the same visual language. Each kind becomes a full-width button whose icon and label come from WeatherDetailsButtonLambda, and whose action is DetailsActionFunction. That action fills the first empty slot rather than appending. The call goes through f8.f0_2.b with positional defaults, and I'm unsure what that helper is beyond a button.

Other places must tolerate the placeholders. ResetDetailsButton has to reset to the padded defaults, or the grid would lose its empty slots after a reset. syncDetails must drop the "" entries before saving, because the saver joins names and would otherwise choke on a String posing as an enum. The remove action, DeferredListAction kind 0, should leave an empty slot at the end so the slot count stays fixed. Whether it really does needs checking. I also need to confirm that the slot count matches how many selection flags WeatherDetailsEditor holds.

A Robolectric test should open the editor and read the content descriptions, since rows are now icon buttons named by their detail. It should pin down several things. The saved details must appear in order, padded with "+" slots. Removing a selected detail must leave an empty slot and save a list without it. Adding from the dialog must fill the first empty slot. Reset must restore the defaults with padding. A saved list longer than the slot count must show only the first slots.